The account-state callbacks write real-name and forced-verification status into AccountController fields under names that no longer match what the rest of the SDK reads. The login-bind flow and the real-name dialog act on different flags, so a user who needs verification may not be prompted, or may be able to close a page that should be mandatory. The callbacks should record this state where the bind flow and the dialog actually look for it.

IntentLaunchCallback handles the IdentifyCode result. When there is a result, it sets AccountController's collectData to true only for "beginCollectData" and to false otherwise. It sets codeEnabled to true for code "yes" and to false for "no", and leaves it alone for any other code. The controller now describes account state as needsRealName ("needs real-name verification") and locked ("forced real-name, the page can't be closed"). BindCallback branches on needsRealName, and RealNameDialog clears needsRealName. So the old field names are stale, and what this callback writes probably never reaches the code that shows or locks the dialog.

I'm mapping collectData to needsRealName and codeEnabled to locked, and keeping the branching exactly as it is, including the rule that unknown codes leave locked unchanged. RealNameCallback gets the same renames so both callbacks agree, and the comment follows the new name. A test should check that "beginCollectData" sets needsRealName, that "yes" and "no" toggle locked, and that other codes keep locked's prior value.